The picker test that taps send currently ends on the sender's WLAN page. Reaching that page starts the transfer engine, which then collides with engines started by other tests in the same run. The test should still prove that send leads into the sender flow without starting the engine.

At present the test clicks sendCl and then waits until the nav controller reaches mainWLANFragment. The comment says the sender setup and the permission guide are passed through because all permissions are granted. On that destination the sender page starts the transfer engine. That engine outlives the test and clashes with the engines of other tests, so the test is a source of flakiness.

To fix it I want the flow to stop at the permission guide. After the click I turn off the GPS provider through the shadow of the LocationManager, with setProviderEnabled(GPS_PROVIDER, false). Because location is now off, the guide has an unmet requirement and stays on screen. I then wait for permissionGuideFragment and assert that it is the current destination. The "type" argument must still be TYPE_SENDER, so the test keeps checking that the right flow was chosen. Turning location off after the click probably works only if the guide checks the provider when it loads, and that is worth a look. The test needs imports for Context and LocationManager.